The sign-in coordinator and the API client builder refer to the sign-in module through opaque names: the default client builder is OooO_2.OooO0OO, the client type is OooOO0_2, and its connect and sign-in calls are OooO0OO() and OooOOo0(this). Reading the flow that starts sign-in, or skips it when there are no scopes, means guessing what each name does. The sign-in entry point, API, client and those calls should carry names that say what they are, with behaviour left exactly as it is.

Right now SignInCoordinator gets its DEFAULT_CLIENT_BUILDER from com.google.android.gms.signin.OooO_2.OooO0OO and holds its client as an OooOO0_2. In the startup path it builds the client with builder.OooO0OO(context, looper, clientSettings, clientSettings.OooOO0O(), this, this) and casts the result. If the scope set is non-null and non-empty it calls OooO0OO() on the client. Otherwise it posts an EmptyScopesRunnable to the handler, and the comment says that reports code 4. Later, in OooO0o(Bundle), the first connection has succeeded and it calls OooOOo0(this). From how they are used, those two calls mean "connect" and "sign in", but nothing in the names says so.

I'll rename the holder class to SignIn, with CLIENT_BUILDER and API for its two fields, and the client interface to SignInClient, with connect() and signIn(callbacks). I'll do this as a rename, not by adding wrapper aliases next to the old names. Aliases would leave two names for one thing and keep the confusion. The cast and the scope check keep the same shape. The empty-scopes branch still goes through the handler, and the sign-in call still waits for the connection callback. I'm leaving builder.OooO0OO and clientSettings.OooOO0O() as they are for now, because they belong to other types.

Other code has to follow the rename. GoogleApiClient.Builder uses the same default builder and the signin API key, so it moves to SignIn.CLIENT_BUILDER and SignIn.API. While I'm there I'll give ClientSettings.OooOOO() and o0000_2 readable names too (getOptionalApiSettings, OptionalApiSettings). Every implementer and caller of the old client interface probably needs a look as well. A test should check that non-empty scopes lead to connect() and then signIn(this) after the connection succeeds, and that null or empty scopes post the runnable and never connect.